The gateway dialog's HTML page does not always render correctly: non-ASCII text can come out garbled, and characters like '#' or '%' can break the markup. Separately, if a page hits a certificate error, the dialog just stalls with no error reported. Pages should render faithfully, and certificate failures should surface like any other load error.

Right now the dialog loads the page with webView.loadData(html, "text/html", "text/html; charset=UTF-8"). The third argument is the encoding, not a content type, so the charset hint is wrong. loadData also treats the string as URL-encoded data unless it is base64, so '#' and '%' in the markup are misread. I'll switch to loadDataWithBaseURL with a null base URL, "UTF-8" as the encoding and a null history URL. It takes the raw string and applies the charset properly, and needs no manual escaping or base64 step.

onReceivedSslError is overridden with an empty body. Since the handler is never told to proceed or cancel, the load is left hanging, and whoever opened the dialog never gets a result. I'll call handler.cancel() and then route the failure through our own onReceivedError, passing ERROR_FAILED_SSL_HANDSHAKE, error.toString() and error.getUrl(). That way one code path handles dismissal and reporting. I still need to check that this onReceivedError overload does the dismiss-and-notify work, not just logging. Tests should check that markup containing '#', '%' and non-ASCII text renders intact, and that a certificate error cancels the load and fires the error callback once.